The adjustment repository's fetchAdjustment guards its inputs through Intrinsics.e and Intrinsics.d. These names say nothing about what the calls do, and sibling repositories are moving to readable names. It should use the descriptive Kotlin null-check helpers so all repositories read the same.

Today fetchAdjustment calls Intrinsics.e on token and adjustmentId. It then builds an ApiService from ApiClient.getClient(ApiConfig.build(baseUrl, token)) and passes the result through Intrinsics.d with the "ApiClient.getClient(ApiC…e(ApiService::class.java)" message. It then enqueues deleteExtraCharges with an AdjustmentCallback. The single letters give no hint that one is a parameter null check and the other an expression-result check. That makes the method hard to read next to the other repositories being brought in line. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue. The argument names and the message string stay exactly as they are, so behaviour and any exception text stay the same.

The rest of the method doesn't change, and I won't reshape it or change the endpoint it calls. The Intrinsics import probably already resolves to a class with these names, but I'll check that it compiles. A test should check two things. A null token or adjustmentId should still throw naming that parameter. A normal call should still enqueue deleteExtraCharges and return the live data.